The app selector list loads its check and uncheck circle icons through an unclearly named helper, `w.b_2.f`. That makes the row-binding code hard to read and maintain. The icons should be loaded through the standard AndroidX drawable lookup instead, with the displayed check state unchanged.

In `AppSelectorAdapter`, each bind checks whether `AppSelectionManager.getInstance().selectedPackages` contains the item's package name. It then sets `vh.selectView` to either `ico_circle_check` or `ico_circle_un_check`, and the drawable comes from `w.b_2.f(context, id)`. The selection logic is fine. The problem is only that the helper name says nothing about what it does. `ContextCompat.getDrawable(context, id)` is the standard call that does this job, so I use it directly instead of adding another wrapper. That means importing `androidx.core.content.ContextCompat`.

The same helper and an unclear event call, `e8.c_2.c().k`, also appear in the server group adapter. I switch those to `ContextCompat` and `EventBus.getDefault().post` so the two adapters stay consistent. I will also need to check whether anything else still uses `w.b_2` before anyone considers removing it. A test should confirm that a selected package shows the check icon and an unselected one shows the uncheck icon, including on recycled rows.